The shared paging state used by the list screens has fields whose names say nothing about what they hold. "visible" means a request is in flight, "selected" means a pull-to-refresh, "enabled" means a first load, "page" holds the page count and "status" holds the current page. Every handler needs a comment to explain the mapping, and misreading one is easy. I want these fields to carry names that match their meaning, used the same way in all the handlers, including the notice list handler. Behaviour must not change, so the code stays readable and future edits don't wire the wrong flag.

In this handler, onStart sets pageState.visible to true. Both onFailure overloads clear visible and selected and call scheduleRefresh. onSuccess reads "_meta" and writes pageCount into page, totalCount into total, perPage into pageSize and currentPage into status. It clears the adapter's notices when selected or enabled is set and appends otherwise. Its finally block clears visible, enabled and selected, calls scheduleRefresh, and shows the empty view when total is 0 or below. The comments exist only to translate these names. The state is fine. The names are misleading.

I am renaming the fields on the shared paging state: visible becomes loading, selected becomes refreshing, enabled becomes firstLoad, page becomes pageCount and status becomes currentPage. The search handler's type counter becomes loadedCount. I could rename only locally or wrap the old fields in accessors, but the state object is shared. Every handler that touches it, such as the colourful-activity handler, the score search handler and the feedback list handler, has to move together or the build breaks. A plain field rename keeps each handler's logic exactly as it is. The refresher classes and activities that set or read these flags before starting a request probably need the same edit. I still have to check them.

This is a rename and should not change behaviour. The failure paths here clear loading and refreshing but leave firstLoad alone, while the colourful-activity handler clears all three. I keep each handler's current set of cleared flags as it is, so this edit changes nothing there. The clear-or-append condition stays refreshing || firstLoad. The empty-view check still compares total against 0. The comments in this file still mention visible, selected, enabled, page and status by the old names, so they need a look after the rename.

A test should confirm that a first load or a refresh replaces the notice list and a later page appends to it. It should confirm that pageCount, total, pageSize and currentPage take their values from "_meta". It should also confirm that after both success and failure the in-flight and refresh flags are false and the empty view follows total. The same holds on a parse error inside onSuccess, because the finally block still runs.